StandardViewPanel and the other change-notification participants still use the ChangeEvent3 type. The codebase is being standardised on ChangeEvent2 for change events. This panel's handler should take ChangeEvent2 so it stays consistent with the shared listener and filter interfaces and still compiles against them.

StandardViewPanel imports com.quarelia.ChangeEvent3, and its handle override takes a ChangeEvent3. It calls super.handle(e), then checks e.accepts against settings.order, layoutMode, columnCount and others. The shared contracts are moving to ChangeEvent2 together: ModelListener.handle, ItemFilter.accepts, Filter2.accepts, Session2.accepts, and the various dependsOn, visit and onChange overrides. The @Override here only holds if the parameter type matches the supertype, so this panel has to follow. The fix is to swap the import and the parameter type. The handler body stays the same because it passes the event to super.handle and otherwise only calls accepts on the event with the settings as arguments.

I'd rather retype than bridge with an adapter or overload. That would mean keeping two event types alive and risking dispatch going to the wrong handle method. ChangeEvent3Listener keeps its name but now takes ChangeEvent2, and Filter2's parameter is still named changeEvent3. Both look odd but are harmless. I still need to check that ChangeEvent2 offers every method these callers use. A compile of the whole project is the real test, plus a check that a settings change still reaches this panel's refresh path.